The invite record, invite user and invite reward endpoints in InviteApi are declared as returning a Call whose response wrapper is itself nullable, written as BaseBean<...>?. Every caller therefore has to deal with two layers of optional type on one response, and these signatures no longer match the rest of the networking code, which is moving to a non-null BaseBean inside Call. The six invite list and summary endpoints should declare a non-null response wrapper. Their inner payload types should stay nullable as they are now, so callers can treat these calls the same way as the other APIs.

InviteApi has six POST endpoints: summary and page variants for activity records, invited users and rewards. Each returns Call<BaseBean<X?>?>, where X is a SimpleListEntity or an InviteOrderListBean. The payload inside BaseBean is marked nullable, and so is the BaseBean type argument to Call. The comment above them says to keep the two request types matched to their endpoints: InviteSummaryPageRequestBean for summary, InvitePageRequestBean for page. I leave that pairing alone. The same clean-up is happening in RedPacketApi and TaskCenterModel, where the trailing ? on BaseBean is being dropped. In RedPacketApi the inner ? is dropped as well, so consistency calls for at least removing the outer nullability here.

I drop only the outer ? and keep the inner SimpleListEntity<...>? and InviteOrderListBean<...>? nullable. A BaseBean can legitimately carry no data, and removing that ? would hide a real case from callers. Response.body() from Retrofit is nullable no matter what the type argument says, so this change does not claim the wrapper is always present. It removes a redundant layer that makes Callback type parameters awkward.

Other code has to change too. Any Callback<BaseBean<...>?> or stored Call<...?> that receives these results will stop compiling, because Kotlin generics are invariant. I still need to check the callers: probably an invite model or presenter and any typed callbacks. Anything that wraps InviteApi.create() may also declare these return types and needs the same edit.

Testing is mostly about compilation. The project building with these callers updated is the main check. A request-level test with a mock server could confirm that a response with null data still deserialises to a BaseBean whose inner data is null, and that an empty body is still reported as a null body().